The telemetry service does not build against the SDK's current pieces. It talks to the event bus through unclear methods (`j`, `n`) that the bus does not offer. It keeps each participant's stats as a map of strings, while the telemetry sample code works on a JSON array of reports per participant. The upload's success callback is also not accepted as written.

Telemetry should compile again with no change in behaviour:
- tick and state changes are still announced to subscribers,
- the conference waiter is still registered,
- samples carry the engine's report arrays.

The telemetry service decrements `_next_publish_in` on each tick. It then reads the latest stats through `Opt.of(CalvofenSDK.localStats()).then(LocalStatsService::getTelemetryMetrics)`, falling back to an empty map. It announces the tick state, announces state changes in `setState`, and registers `waitForConference` in its constructor. Every one of those bus calls goes through single-letter methods whose meaning is unclear. The SDK entry builds its bus from greenrobot's `EventBus.getDefault()`, whose methods are `post` and `register`. So I use those: `post` for `TelemetryTickUpdated` and `TelemetryStateUpdated`, and `register` for the waiter. Subscribers then receive the events through the standard API.

The stats type is the second mismatch. `MetricsHolder` and `WebRTCStats` both take a `HashMap<String, JSONArray>`: one array of report objects per participant, whose numeric fields become metrics keyed by participant, report id and name. So `stats_map` becomes that type instead of a nested string map. `getTelemetryMetrics` probably returns this shape already, which still needs a look. The empty-map fallback keeps working with the diamond. The countdown logic around it stays as is, including the existing note that an empty map adds no sample.

In the upload chain, the lambda passed to `then` is probably ambiguous among the promise library's overloads. I cast it explicitly to `ThenVoid<TelemetryAnswer<Boolean>>` rather than rewrite the chain, so the logging and `printStackTrace` error path stay the same.

Tests should pin down three things:
- changing state posts a `TelemetryStateUpdated` with that state, and a tick posts a `TelemetryTickUpdated`;
- the waiter receives events after construction;
- a stats map of JSON arrays flows into a sample without type errors.